The popup constructor in BasePopupWindow configures its size and background with bare numeric literals (-2 and 0), which readers must look up to understand. It should express the same wrap-content sizing and transparent background in readable terms, with no change in behaviour.

In the BasePopupWindow constructor, the popup is made non-focusable, its width and height are set to -2, and its background is a ColorDrawable built from 0. The value -2 is what ViewGroup.LayoutParams.WRAP_CONTENT stands for, and 0 as a colour is fully transparent, which is Color.TRANSPARENT. So the popup already wraps its content on a see-through background. The problem is only that nobody can tell that from the literals. I want the framework's named constants in their place, with the two imports they need. I could add a comment beside each literal, but that leaves the magic numbers in the code, and the named constants say the same thing without one.

This is the same cleanup as the other numeric literals being replaced with Intent and PackageManager constants elsewhere in the package. The values stay identical, so showing, sizing and dismissing the popup should not change. A test, if one is wanted, should pin down that the window's width and height report wrap-content and that its background is a transparent ColorDrawable.